The logging helper's exception-logging method is getting a clearer, more descriptive name to match the other level methods such as `debug`. Call sites in the map activity still use the old short name. They need to move to the new name so the project keeps compiling and logging stays consistent.

Right now the map activity reports caught exceptions through `L.e(e)` in two places. One is the `onDestroy` cleanup, which removes handler messages 0 and 2 and then always calls `super.onDestroy()` in the finally block. The other is the block that builds an `InfoWindow` from a view and shows it on `baiduMap`. The same class already calls `L.debug(this, ...)`, so the short `e` stands out next to the spelled-out names. The logging utility's error method is being renamed to `error`. Once the old name is gone, every caller has to follow or the build breaks.

I'm keeping this a pure rename: each `L.e(e)` becomes `L.error(e)` with the same argument, and control flow stays exactly as it is. I'm not keeping an `e` alias, because that would leave two names for one thing. Other classes probably call `L.e` too, so I'll search the whole project for any leftovers. There is no behaviour to test beyond the project compiling and exceptions still reaching the log.